The shared-preferences helper exposes getters and setters with a confusing "2" suffix (getString2, putString2, putInt2, putBoolean2, clear2). It reads like a duplicate or legacy API. The methods should carry plain, conventional names, with every caller across the app updated and behaviour unchanged.

SharedPrefsHelper wraps a preferences instance. Its methods each do exactly one thing, and the writers commit: getString2 returns "" for an absent key, putString2, putInt2 and putBoolean2 store values, and clear2 empties everything on logout. The suffix carries no meaning and suggests there is some other variant to choose from. I'll rename them to getString, putString, putInt, putBoolean and clear. I won't add aliases, because deprecated wrappers would only keep the confusion alive. The helper's only statements are static ones, so the compiler will flag any call site I miss.

In LoginActivity that means the TOK and hello_img writes after login and the alias_sucess flag in the push alias callback. The other callers are UserInfoManagerActivity, HomeFragment, ApiClient, SplashActivity, SessionCache and ConFirmOrderServiceActivity. The preference keys must stay identical so existing stored data still reads. SplashActivity's getString("") check is odd, but it is outside this change. A build plus a quick login, splash and logout pass should confirm that nothing behaves differently.